The Fabric mixin for the entity init packet still refers to Minecraft types only through opaque numbered names like class_8710, class_9154, class_9129 and class_9139. It imports the packet from a `network.shadow` package, which does not match how the rest of the networking code is being moved. The shadowed fields should use readable Minecraft names and the packet's current package, so the code stays readable and builds against the same names as its sibling files.

Right now EntityCustomInitPacketImpl shadows two static final fields on the packet class. TYPE is typed as class_8710.class_9154 of EntityCustomInitPacket<?>. CODEC is a class_9139 over class_9129 and the packet. It imports EntityCustomInitPacket from net.galtevik.genshincraft.network.shadow. The other networking pieces, CustomPacketImpl and the client EntityCustomInitPacketMixin, are moving to the named equivalents: CustomPacketPayload.Type, StreamCodec and RegistryFriendlyByteBuf. The packet classes themselves move out of the shadow package. This mixin has to follow, or its imports and shadow signatures won't line up with the target class.

The fix is a pure rename. I switch the import to net.galtevik.genshincraft.network.EntityCustomInitPacket and declare TYPE as CustomPacketPayload.Type<EntityCustomInitPacket<?>>. CODEC becomes StreamCodec<RegistryFriendlyByteBuf, EntityCustomInitPacket<?>>. The @Shadow field types must match the target exactly or Mixin fails to apply, so both fields need to agree with the real declarations. I keep register() as it is. A test should load the mixin and confirm the payload type registers and the packet round-trips through the codec.